The runtime-permission helper is named PermissionUtils2, but there is only one such helper. The trailing "2" is confusing and suggests a second or legacy variant. Rename it to PermissionUtils everywhere so callers and comments use a clear, single name.

The fragment in this file forwards onRequestPermissionsResult to PermissionUtils2 before calling super, so the helper's pending request can be resolved. The class is the single helper that requests camera and storage together and holds one pending callback. The "2" suffix says nothing useful. I'll rename the class to PermissionUtils and update every reference: the import and call here, the comment that names it, and the other users. Those include the welcome and commodity webview activities, UserInfoActivity, the splash runnable and its callback, the user-info item click listener, and ShareUtils.

A rename could collide if a class named PermissionUtils already exists in the util package, so that still needs a check before moving the file. In ShareUtils, the (PermissionUtils2.PermissionCallback) cast on null was there to pick one overload. If requestPermissions has more than one overload taking a null third argument, dropping the cast makes the call ambiguous, so the overloads need a look. Behaviour should not change. The forwarding order stays the same: the helper first, then super. The main check is that the project compiles and that the splash permission flow still reaches MainActivity once the permissions are granted.